The stories repository no longer fits the project's shared helpers. It reads the app version code, picks a background dispatcher and checks the story cache through helpers that are being renamed or replaced across the codebase. It should use the current versions so it builds with the rest of the project. Story behaviour must not change: first-launch and update stories, and the one-day refetch limit for regular stories.

Right now `StoriesRepository` gets the version code through `versionCodeOf(appInfo)` from the `appversion` package. It uses that both to decide the story type in `update` and to record the last version in `lastVersionPref` after a non-regular story is shown. In `updateRegular` it launches on `Dispatchers.b()`, an accessor whose meaning is unclear. It then calls `DbCache.isFresh(Story::class.java, "id", one day)` and returns early when that is true. The other repositories and `FavoritesManager` are moving to new names for the same infrastructure, so this file has to follow.

I switch the version lookups to `PackageUtils.getVersionCode(appInfo)` and change the import to match. I move the launch to the standard `Dispatchers.IO`, which is clearer than the unexplained accessor. I replace `isFresh` with `DbCache.has` and keep the same arguments and the `takeIf { !it }` guard. The fetch should still be skipped only when a story cached within the last day exists. I still need to confirm that `has` treats its time argument as a maximum age the way `isFresh` did. If it does not, the guard flips and stories would be refetched on every launch. A test should check three things. A zero stored version gives a first launch. A changed version gives an update story and writes the new code on show. A regular launch with a story cached less than a day ago makes no request.